On the comment page of the add-place flow, a user who types a comment and then clears the field still has the old comment submitted. The form keeps the last non-empty text. Clearing the field should clear the comment, so nothing unwanted is uploaded.

The text watcher on the comment EditText only writes to the form when the text is non-empty, because of the TextUtils.isEmpty check. So after someone deletes everything, afterTextChanged skips the write, and form.setUserComment still holds the previous text. harvestData copies nothing itself and just returns the form, so that stale comment reaches the upload. I could re-read the field in harvestData instead. But the design already relies on the watcher mirroring every edit, so the simplest fix is to drop the emptiness check and write every value, empty string included. The null check on s stays. Then the TextUtils import is unused, and both comments need rewording.

An empty user comment in the form now has to mean "no comment". The upload side probably skips an empty comment, but I should confirm that and not send a blank string. The watcher still assumes setData ran before the first edit, and that assumption is unchanged. A test should type a comment, clear it, submit, and check that no comment is sent.